The history dialog and the fancy nickname dialog each build the same frame by hand: a rounded full-width dialog with a bold title, a close button and a divider above the list. Any change to spacing, colours or size has to be made twice, and the two copies can drift apart. I want both dialogs to share one frame so they always look and behave the same. Titles, the empty-history message, the row dividers and the copy and select actions should stay as they are. A leftover top-level clipboard helper in another screen file can go as well.

Right now the history dialog reads the history list for `tab` into a state list and builds its own `Dialog` with `usePlatformDefaultWidth = false`. Inside is a `Surface` at 0.9 of the width and 0.7 of the height with 24.dp rounded corners. It holds a `Column` with a header row (a bold 20.sp title and a close `IconButton`), then a divider in `outlineVariant` at half alpha. Below that comes either a centred `title_no_history` text or a `LazyColumn`. Each of its rows is a `NicknameDialog` with a `CopyToClipboard(0, …)` callback, and a thin divider follows every row except the last, since the check is `index < history.size - 1`. The fancy nickname dialog repeats that frame almost line for line. The only differences are the `nickname_fancy_title` string, the lack of an empty state, and a list of `ConfirmDialog` rows that take a `MenuClickAction(2, …)` and a `CopyToClipboard(1, …)`. The row composables have names that do not say much, but I am not touching them here.

The only reason for the duplication is copy and paste. Nothing about the frame depends on which list it holds. So I will pull it into one private composable that takes the title as a plain `String`, the `onDismiss` callback and a content lambda. The content is rendered inside the same `Column`, right after the header divider. Each caller resolves its own string with `stringResource` and passes its body in.

I considered a more specific helper that takes a list and a row composable and also draws the separators. The two bodies do not fit that shape well. History has an empty state and fancy nicknames has none, and the rows take different callbacks. A slot for content keeps each caller's list exactly as it is, and the frame stays a dumb container. The inter-row divider logic stays duplicated for now. It is two lines, and it is tied to each list's own size.

On layout, the content is invoked in the same place the old bodies were, and it uses the same `fillMaxSize` modifiers. The empty box and the lazy list should still take the space left below the header, as before. The lambda is a plain `@Composable () -> Unit` rather than a `ColumnScope` receiver, so callers cannot use `weight`. Neither body uses it today. `colorScheme` is now read in the frame and again in each caller, because the callers still need it for their row dividers and the empty text. That is harmless. The close icon keeps its literal "Close" description. The history state is still created in the caller, so it survives the same recompositions it did before.

Separately, a top-level `copyToClipboard(context, text)` in the art-text screen file casts the clipboard service without a null check and shows a toast below API 33. Copying in these dialogs goes through `CopyToClipboard`, so that helper is probably no longer called. Before deleting it I still need to search the project for callers. If its imports of `ClipboardManager`, `ClipData`, `Build` or `Toast` become unused, they should go too.

A test should pin down that both dialogs show their own title and that the close button calls `onDismiss`. An empty history should show the no-history text and no list. With n entries, the history list should show n rows and n−1 separators. In the fancy list, tapping a row should reach `onSelectItem` with that text and probably dismiss, and the copy action should still fire. A screenshot comparison of both dialogs before and after would show that the frame size, corners and header did not shift.